The header view's public methods carry misspelled names: setRightColer and setOnBackLisener. Callers have to type the typos, and searches for "color" or "listener" miss these methods. Several parameters are also named vaguely (fl, v, f), so the signatures say little about what to pass. I want the methods spelled correctly as setRightColor and setOnBackListener, with descriptive parameter names. Every existing caller must keep compiling and behave exactly as it does now.

HeadTitleLinearView is the shared header view. Its back button by default calls finish() on the hosting Activity, and setOnBackLisener swaps that click listener out for the caller's one. setRightColer shows the right-hand text, hides the icon and calls setTextColor with a raw colour value, not a resource id. setRightSize, setRightBtnVisible and setRightIconVisible take parameters named fl and f, and the Javadoc for setRightBtnVisible refers to f. Nothing is broken at runtime. The trouble is that the public names are misspelled and the signatures are hard to read.

I'm renaming the methods outright rather than adding correctly spelled aliases next to the old ones. The view is internal to the app, so a deprecated shim would only keep the typo around. A rename is a compile-time break, though, so every call site has to move in the same step. That means the other HeadTitleLinearView variants that share these names, plus the fragments that call setOnBackLisener to pop the back stack: LoginFragment, NoDataFragment, RollRoomDetailFragment and the WebViewFragment copies. I'll still grep the project for any other caller, such as XML, reflection or other modules.

The parameter renames are fl to size, v to color and f to visibility. The comments that mention setOnBackLisener, or the old parameter letters, need the new names too, or they'll point at identifiers that no longer exist. The method bodies stay the same. There's no behaviour to test beyond the build succeeding. A quick check that the back button still finishes the activity by default, and still pops the fragment once a listener is set, confirms nothing changed.